Editing an existing address-book entry does not save anything. The screen copies the typed address, name and mobile into the entry, and then nothing happens. The backend is not told, the device's copy is not updated, and the list is not refreshed. The screen stays open without any feedback.

Saving an edit should update the entry on the backend first. Once the backend accepts it, the local copy should be updated and the screen should close so the list shows the change. If the backend rejects the edit or the request fails, the user should see a clear message and the screen should stay open.

Right now the save handler in ModifyAddressBookActivity runs the field checks and copies etAddress, etName and etMobile into addressBook. Then it returns. That is why an edit seems to do nothing. The new-entry and list screens are getting the same backend treatment. On those screens the backend is the source of truth: syncAddressBooks wipes the device's copy and refills it from the backend's list. So if I only updated the device's copy, the next sync would overwrite the edit. The backend has to accept the change first, and only then do I touch AddressBookDao.

I'll follow the pattern in AddAddressBookActivity. I show a LoadingDialog, call ApiClient.editAddressBook bound to the activity lifecycle, and dismiss the dialog on both the success and the error path. ResponseChecker.checkResponse turns a backend rejection into an exception. That case shows "修改失败:" with the message and leaves the screen open so the user can retry. A transport error shows "修改失败!" instead. On success I call AddressBookDao update, set result 136, and finish. The list opens this screen with request 136, so that result probably triggers its reload. I still need to confirm how its result handling treats that code.

The anonymous Action1 captures addressBook. I have to check whether it is a field or a local, and make it final if it is a local. I also need the imports for ApiClient, ResponseChecker, AddressBookDao, BaseResponse, LoadingDialog and Action1. Tests should check three things. A successful edit updates the DAO and returns 136. A rejected response leaves the DAO unchanged and keeps the activity open. A thrown error dismisses the dialog and shows the toast.